The wallet's recharge pieces, such as the payment-channel bottom sheet and the recharge hint text, exist, but there is no screen where a user can actually top up their balance. Users need one page that shows their current balance and lets them enter an amount. It must keep them within the recharge cap, let them choose among the payment methods the server has enabled, and start the payment. After a successful payment, the page that opened it has to be told so it can refresh the balance the user sees. A failed balance fetch should not stop a recharge.

Today this file holds the recharge building blocks, including `PaymentChannelSheet` and a recharge cap that, going by its comment, only feeds a hint message. No `Screen` puts them together. The recharge helpers I plan to call, `allChannels`, `loadPaymentChannels`, `submitRecharge`, `TopBar`, `BalanceHeader`, `AmountInputSection`, `PaymentChannelSummaryRow`, `RechargeHints` and `WalletBlue`, probably already sit in this file or package, but I still need to confirm each signature matches how I use it. The missing piece is a Voyager `Screen` that callers can push and that reports back when a payment succeeds.

I am making it a class with an optional `onRechargeFinished` callback rather than returning a result through the navigator, because callers just want to reload the balance. Some state lives in `MutableState` holders and not in delegated `var`s: `walletInfo`, `channelsConfig`, `isSubmitting` and `paymentJob`. That is because `loadPaymentChannels` and `submitRecharge` take them directly and write into them. The submit lambda launches in `rememberCoroutineScope` and stores the `Job` in `paymentJob`, so the payment flow can track or cancel itself. Purely local UI state stays as plain `var`s: the amount text, keypad visibility, the sheet and hint flags, and the selected key.

Loading runs in two independent `LaunchedEffect(Unit)` blocks. The wallet fetch calls `WalletApi.getInfo(false)` inside a try/catch that swallows the error and always clears `walletLoading`. A failed balance request then leaves the default `WalletInfo()` on screen and does not block the form. Channel availability comes from `PaymentChannelsConfig`. I filter `allChannels` by `alipayPayEnabled`, `wechatPayEnabled` and `douyinPayEnabled`, and any unknown key maps to false, so the server can never expose a channel it has not enabled.

Several edge cases need care. The amount is parsed with `toDoubleOrNull`, multiplied by 100 and rounded with `roundToLong`, so that inputs like 0.1 become exact fen and do not get truncated by floating-point error. Empty or unparsable text becomes 0 and cannot be submitted. `canSubmit` requires a positive amount, at most `MAX_RECHARGE_YUAN * 100L` fen (inclusive), a non-null channel, and no submission already running. That last condition also stops a double tap from starting two payments. If the remembered `selectedKey` is no longer among the enabled channels, or no channel has been chosen yet, the selection falls back to the first enabled one. If none are enabled, `selected` is null and the button stays disabled. Because the cap now gates submission as well as the hint, its comment should be re-read and possibly updated.

For the layout, the custom `AmountKeypad` shows while the user is entering an amount, and its confirm action triggers the same submit. Opening the channel row hides the keypad and shows the sheet. Once the keypad is hidden, a full-width button appears in its place: it is grey when disabled and shows a spinner while `isSubmitting` is true. The hint icon opens an `AlertDialog` that lists `RechargeHints` as bullet points. This needs the new imports for `AlertDialog`, `TextButton`, scrolling, state delegates, coroutines and the API and model types.

A test should pin down the yuan-to-fen conversion, including rounding of values like 0.1 and 0.29. It should check that the cap is accepted at exactly the limit and rejected one fen above it. It should cover the channel filtering for each config flag and for unknown keys, and the fallback selection when the stored key disappears. It should also check that a failed wallet fetch still clears the loading state.